StartTest currently skips itself whenever the Room database implementation or the data-binding mapper class cannot be loaded. Those classes are now part of the build, so the skip only hides failures. The launcher test should always run and fail loudly.

StartTest has a @Before method, needsDatabaseAndDataBinding. It calls assumeTrue on whether Class.forName succeeds for both de.norlalin.hapi_core.db.HapiDatabase_Impl and de.norlalin.DataBinderMapperImpl. Its comment says these come from other parts of the build and that MainMenuActivity cannot be injected and inflated until they exist. The guard made sense while those parts were missing. Now that the database and data binding are in, it is dead weight. Worse, if either class ever fails to generate again, the test will be reported as skipped, not failed, and a broken start-up path will go unnoticed.

I'm dropping the whole @Before method, along with the imports it alone used: Assume.assumeTrue and Before. I'm not softening it into a warning, because a hard failure is exactly what I want. launcherOpensMainMenuInjectedAtTheStartDestination stays as it is. It should now actually run, and it pins down that the launcher opens MainMenuActivity, injected, at the start destination.